The home screen has several reliability problems. Resuming the activity repeatedly stacks up duplicate background refresh loops, and pending refreshes keep running after the activity is destroyed. A widget whose provider gives no resize height gets a tile height worked out from its width, so a short, wide widget ends up far too tall. When widget binding is refused, the allocated widget id is never released. A few cursors are left open on some paths. A row label can stay visible when it shouldn't. The system bar colour check can crash on a missing value. All of these should behave correctly.

Right now onResume creates mHandler if it is null and then posts a delayed Runnable. It runs 3.5 s after resume and reposts itself every 600000 ms. Nothing removes what an earlier resume posted, so each pause/resume cycle adds another loop. Every loop queries the TV provider for Watch Next and then keeps reposting. onDestroy also leaves those callbacks queued. Before posting, I'll clear the handler with removeCallbacksAndMessages(null) so only one loop exists. I'll do the same in onDestroy when mHandler is non-null. Clearing everything is fine because, as far as I can tell, this handler only carries the refresh loop. That is worth confirming before I rely on it. The test resumes twice, resets a counting TV provider, then idles 4 seconds. It should see exactly one query.

For widget sizing, minResizeWidth already falls back to minWidth. Height does something odd, though. When minResizeHeight is 0, heightBase becomes minWidth, and bottom is (minWidth + 0) / 2, which is half the width. I'll make height mirror width: fall back to minHeight when minResizeHeight is 0, then average minHeight with minResizeHeight. The comment examples need updating to match. The stub provider in the widget test should get a small minHeight, 40, so the result is clearly one cell rather than half the width. The expected tile size then changes from "256,168" to "256,80".

When binding is not allowed, the code goes straight to the help screen. The id from the widget host stays allocated and is never used. I'll call myAppWidgetHost.deleteAppWidgetId(appWidgetId) there first. The success path already creates the widget, so it doesn't need this.

Several smaller fixes go in too. In the row-building else branch, l2 is only ever set VISIBLE when the row name is non-empty. If the view was visible before, it stays visible for an unnamed row. Setting it GONE first makes the state explicit. The Watch Next cursor is closed inside the same block that reads programs. That block probably only runs under a condition, so a non-null cursor that fails the condition leaks. I'll close it in a separate null check after the block. The system bar colour condition calls equals before testing for null, so the null check can never help. Moving the null test first fixes that.

In the helper class I'll close the probe cursor and the provider client before returning true. I'll use try-with-resources for the GIF input stream and close initialReturnCursor. I'll compare the MIME type with the constant on the left. I'll also replace a hard-coded resource number with R.drawable.roundiconringtransparent. The tests to add are the single-refresh-loop test and the updated widget dimension assertion. Those two pin down the behaviour changes that matter most.